Several test classes, this paywall test among them, each carry their own private copy of the same loop that waits for background work while running the main looper. Tests should share one wait helper so the timeout and failure behaviour stay consistent and need fixing in one place.

Right now PaywallTest defines a private idleUntil(what, done). It gives itself a 20000 ms deadline. While done() is false it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Once the deadline passes it throws AssertionError(what). The same body is copied into ProfileListAdvancedTest, LoginV3Test, the subscription and billing tests and HomeNativeAdsTest. ChatTest, which is written in Java, has its own waitFor variant that loops a fixed number of times and then fails through assertTrue.

I'll move the loop into one Java class, Await, in com.obvizo.v2, with a static idleUntil that takes a BooleanSupplier. Writing it in Java rather than as a Kotlin top-level function lets ChatTest import it statically too. The Kotlin tests keep their call sites unchanged because their lambdas convert to BooleanSupplier. Await also provides waitFor, which wraps idleUntil with a generic message, so ChatTest's calls stay as they are. Its limit and failure then match the others instead of its own loop count and assertTrue. In each Kotlin file I import the shared idleUntil and drop the private copy. I remove the Looper and shadowOf imports only where nothing else in the file still uses them, and that still needs a look in this file. The existing tests passing unchanged is what pins the behaviour down.